When storage permission is missing, FraudReportFragment asks for it through an opaque helper call, i0(4, storagePermissions), with the arguments in an unusual order. Whoever reads the download flow cannot tell what it does. The request should read as a standard fragment permission request and keep the same request code and permissions.

Today, in FraudReportFragment, if b_2.b(this, DownloadPermissionState.storagePermissions) is true the pending download proceeds. Otherwise the fragment calls i0(4, DownloadPermissionState.storagePermissions). AppHelper makes the same i0 call on the fragment it pulls from a WeakReference. The name i0 hides the intent, and it takes the request code first. I'll replace both calls with requestPermissions(DownloadPermissionState.storagePermissions, 4). That is the fragment's own permission request, with permissions first and code second. I'm not keeping i0 under a clearer wrapper name, because the standard call already says what happens. The code 4 stays as it is so the result handler still matches.

The d0_2 import in this file then looks unused, so I'm dropping it. Several other files will lose the same import, and one will gain it where d0_2.k will be used. The compiler should confirm nothing else here still refers to d0_2. A test should check that denied storage permission leads to a request with code 4 and the storagePermissions array, and that granted permission calls pendingDownload.proceed().